PatrolActivity parses the same server strings twice: once into a local value that is checked, and again inline where the value is used. This duplicates work, and the stored or compared value could drift from the one that was validated. Each place should use the value it already parsed.

In PatrolActivity, the location-interval handling already has intervalTime and checks intervalTime > 0 before storing. Yet the ConfigPrefs.putInt call for "PatrolLocationInterval" parses item.locationUploadInterval again with TextSpanUtils.parseIntOrZero. The sign-in timeout check works the same way. It compares minutesBetween against a fresh TextSpanUtils.parseLongOrZero(targetEntity.signTimeLimit), while limitTime is probably already the parsed value nearby. I want each site to use its local variable, so the checked value is the one stored or compared. That also leaves a single parse to maintain.

I still need to confirm that intervalTime comes from parseIntOrZero on locationUploadInterval. I also need to confirm that limitTime is a long taken from signTimeLimit in the same scope, so nothing changes for empty or malformed strings, which parse to zero. Other files get the same kind of tidying. A test should check that a positive interval is stored and a non-positive one is not. It should also check that a sign-in whose minutesBetween exceeds the limit gets status "6" with reason "超时签到".